The compose screen's view model holds its state and flows but offers no way to edit the to, subject and body fields, add or drop attachments, or send the mail. It also only understands reply modes. Users need to write new mails, replies and forwards. Sending must happen once per tap, and a failure should show up as a note under the body.

Today ViewModelWithFlows extends BaseViewModel directly. It carries the EmailActions scope, the dispatcher, the name and its state, event and error flows, and its constructor takes a ReplyMode. Nothing in it turns field edits or a send tap into state changes. The flows exist, but no behaviour drives them. I want the editing and sending logic in an abstract parent that reads and writes this class's flows. That way the field-holding class stays as it is, and only its superclass and the mode parameter type change. The alternative would be to pile methods into this class.

The constructor therefore takes a ComposeMode, which covers NEW, REPLY and FORWARD. Callers that pass a ReplyMode probably need updating, and so does anything that switches over the mode. The constructor still null-checks mode, so that behaviour stays. Send should do nothing if it is already sending or the recipient is blank. On success it should mark the state sent. On failure it should put the error into errorFlow, falling back to "Sending failed". Tests should pin down the double-tap guard, the blank-recipient no-op, both result paths, and attachment add and remove.